In MainActivity's updateCurrentFragmentContainer, the local variable holding the cast tab container is named fcont. The name is cryptic and makes the fragment-switching logic harder to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

When the incoming fragment differs from currentFragmentContainer, updateCurrentFragmentContainer casts it to BaseTabContainer<*, *> and stores it in a local called fcont. It then updates currentFragmentContainer, unregisters fragmentLifecycleCallbacks from the old child fragment manager, takes the new container's childFragmentManager, registers the callbacks on it recursively, and calls onCurrentFragmentChanged(true). The abbreviation fcont hides what the value is. I'll rename it to container, which matches the currentFragmentContainer property and the BaseTabContainer type.

This is a pure rename inside one function, so the ClassCastException for non-container fragments, the unregister-before-register ordering and the callback flags all stay as they are. I'll keep the surrounding comments unchanged. The name container doesn't appear to clash with anything else in scope, but I should check for a member of the same name. No new test is needed; any existing tests covering container switching should still pass.